The test helper that follows activity launches builds each newly started activity and pushes it on top of the previous one. The previous activity is never paused, and it is never resumed when the top one finishes. Screens that refresh in onPause or onResume therefore behave unlike a real device in tests. The lifecycle should match the real back stack.

Right now AppStart keeps a stack of ActivityControllers. When it drains a started intent, it loads the class by name and pushes Robolectric.buildActivity(cls, intent).setup(). It also records the request code. When an activity on top finishes, the loop delivers the result to the one below through receiveResult. All the while the lower activity stays resumed, so two activities are resumed at once, and the lower one's onResume never fires again. Screens that reload data when they come back to the front, such as an income page after authentication, are probably affected.

The fix is to pause the current top controller before building the new one. After a finish I resume the one below, but only if it has become the top again, meaning i == stack.size(), and only if it is not itself finishing. The i > 0 guard covers the root. Resuming after receiveResult follows the real order: onActivityResult comes before onResume. A test should check that the parent's onResume refresh runs after a child returns.